The two places in the GIF image loader that read a cached GIF file through Ion into a byte array carry clumsy explicit casts to an Ion builder interface and to byte[]. This makes the calls hard to read and fragile against Ion's builder types. The loader should read the same bytes through Ion's normal fluent chain, with no change in behavior.

There are two places in GifImageLoader that read GIF bytes: the file-cache branch, when file.exists(), and the background path that loads from request.path before the result is stored with memoryCache.putGif. Both wrap Ion.with(context).load(...) in a cast to com.koushikdutta.ion.builder.Builders.Any.B, call asByteArray().get(), and then cast the result to byte[]. The casts are probably not needed, because the fluent chain should already return a type that offers asByteArray() and a typed future. As written, the casts hide that and tie the code to the name of an internal builder interface.

My plan is to drop both casts and call load(file) or load(new File(path)) and then asByteArray().get() directly. Each result still goes straight into a GifDrawable, and in the second path into the memory cache. The surrounding try/catch and the blocking get() stay the same. I should confirm that the Ion version in use types load(File) so that this compiles without the casts. A check that a cached GIF still loads from disk into the view covers the change.